When a user is assigned to an organizational structure as a non-main (substitute) staff member and the link has no end date, that user's outlets don't appear in today's route. An open-ended substitution should count as active from its start date onward, and those outlets should be listed for the day.

The today-route query in DbTodayRoute gathers substitute outlets through a subquery on tblStaffOrganizationalStructureLinks. It keeps links where IsMain = 0 and today's local date falls BETWEEN date(sl.StartDate) AND date(sl.EndDate). When EndDate is NULL, date(NULL) is NULL, so the BETWEEN test is never true and the link is dropped. Those OrgStructureIDs never reach the join with tblOutletOwners, so their outlets vanish from the route. An open-ended assignment is exactly the case that should still be active.

The simplest fix is to keep the BETWEEN and wrap the upper bound in ifnull(date(sl.EndDate), date('now','localtime')), which makes a missing end date mean "still running today." I prefer this over adding an OR EndDate IS NULL branch because the condition stays one expression, and the same wording can go into the matching DbTerritory filter. A NULL StartDate still excludes the row, which seems right. Tests should check that a link with a NULL EndDate and a past StartDate is included, that a link with an EndDate in the past is still excluded, and that a link with a future StartDate stays out.